In SkinDialogFragment's onCreateDialog, the argument checks are written in a muddled way. The skinCode check has a null test placed after a `!!` that has already thrown, and the positive-button label has a redundant null guard. The goal is to make these checks read plainly without changing what the dialog does when its arguments are present or absent.

Right now the skin code check evaluates `arguments?.containsKey("skinCode")!!` and only then `arguments != null`. If `arguments` were null, the `!!` would already have thrown, so the second test never protects anything. The positive-button check uses the same `?.…!!` pattern. Its label is wrapped in `if (arguments != null) … else null`, which gives exactly what `arguments?.getString(...)` gives by itself. These checks add noise and suggest a null safety that isn't really there.

I'll write both conditions as `arguments!!.containsKey(...)`. Null arguments still throw, as before, and a missing key still takes the else or skip branch. I won't switch to `requireArguments()`. That would change the exception type, and I want the behaviour to stay identical. For the button label I'll keep just the safe call. A test should check that a missing "positiveButtonLabel" means no positive button, and that a present "skinCode" is read back.